The push-notification path has no tests. A product push should show a notification, and tapping it should open the product on top of a landing home screen, the same way deep links do. It needs the same "screen over home" check that the deep-link tests already make. Today that check exists only inside the deep-link test, so other tests cannot use it.

Right now `screenOf` in `DeepLinkTest` waits for the welcome start to finish. It then takes the next two started intents, the screen first and home second, because the screen is started last. It asserts that home is `MainActivity` with `isLanding` set to "true" and returns the screen. A push tap goes through `NotificationActivity` to `WelcomeActivity` and should end in the same state, so I want this check in `AppTest`, next to `next` and `waitFor`, where a push test can reuse it. `screenOf` then keeps only its deep-link-flag assertion and delegates to it. The shared helper sits in a non-test class, so it throws an `AssertionError` that includes the intent it got instead of calling JUnit's `assertEquals`.

Writing the push test also shows a problem in `HKDayFirebaseMessagingService`. It calls `cancelAll` on the `NotificationManager` at the end of `onMessageReceived`, which clears the notification it just posted. That has to go. The new test should pin down three things: exactly one notification with the pushed title, the alert text after the tap, and `ProductPager` over a landing home with the full `detailsurl`.